After logging in through LoginVerify or GLoginVerify, pressing back on the home screen does not leave the app. It returns to the verification screen or to an older home screen still in the back stack. A successful login should open the home screen as the only screen, so back exits the app.

LoginVerify builds a plain Intent to MainActivity once verification succeeds. It puts the encrypted profile extras on it, such as resName and resPassword, and starts it. GLoginVerify does the same for the Google path. Nothing clears what came before, so the login and verify screens stay underneath the new home. If a MainActivity was already in the stack, it stays there too. I want the home started after login to be the root of a fresh task. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent does that. It is better than calling finish() on the verify screen alone, because that would not remove earlier screens. CLEAR_TASK is only honoured when NEW_TASK is also set, so the two flags go together.

Both entry points need the same change, and so do both tests. LoginVerifyTest and GLoginVerifyTest already catch the started MainActivity intent. Each should also assert that its flags contain FLAG_ACTIVITY_CLEAR_TASK. The existing checks on the extras and the stored merchantToken stay as they are.